The shared activity base class in com.melrador.fg.badsh has a name that is hard to read and says nothing about its role. Give it a descriptive name that reflects that it is the MVP activity base. Every screen that extends it should keep compiling and behave as it does now.

SettingActivity extends BadshgMvac and imports it from com.melrador.fg.badsh, like many other screens: AboutAppActivity, PushSettingActivity, WebViewActivity, CameraActivity, RechargeActivity, and the list base ShungfalisAc. The base is an abstract generic AppCompatActivity that implements LifecycleProvider<ActivityEvent> and, going by its doc comment, also handles a presenter, ButterKnife, EventBus and a loading dialog. The name BadshgMvac gives no clue to any of that, so I'm renaming it MvpActivity and keeping the same package and type parameter, P extends IPresenter. That keeps each caller's change to a swapped import and extends clause, and nothing else.

SettingActivity uses the raw form, so it stays raw. Screens that pass IPresenter, such as LunboActivity and ContactUsActivity, keep doing so. The Javadoc on AppStateListener names the class and needs its wording updated too. Since the rename is purely mechanical, the real check is that the project compiles and no references to the old name remain. It is probably worth a quick launch of one or two screens to confirm the lifecycle events and view binding still fire.